The bomber enemy no longer fits the common enemy base class. That class now owns a shared `model` field and the `configure`/`setRange`/`update`/`render`/`dispose` lifecycle, and the 3D model API has been renamed. The bomber still uses its own names and the old model calls, so it does not build next to the new cruise missile. Its flight checks are also wrong: they compare the plane's height where its forward distance is meant. A plane therefore skips ahead to its next track at once and never fires. It should fly, fire and count its appearances the same way the other enemies do.

Right now `PlaneBomber` keeps its own `planeModel` field and exposes `loadKind`, `playTrack`, `updatePlane` and `release`. It drives the model through `translate` for absolute placement, `move` for relative steps, `coord` for reading a position, `frame` for the animation clock, and `draw`/`drawFrame` for output. The base `GameObject` now declares a public `model` and abstract `configure`, `setRange`, `update`, `render` and `dispose`. The new `CruiseMissile` already uses `setPosition`, `translate` as a relative step, `getPosition`, `animTime`, `render` and `animate`. So I have to bring the bomber onto those names. The trap is that `translate` changes meaning: every old absolute `translate` becomes `setPosition`, every old `move` becomes `translate`, and `detach` on kind-7 missiles becomes `resetTransform`.

The actual bug is in `updatePlane`. All movement is along Z: `move(0, 0, bobSpeed)`. The plane is placed at Y 5.22, 5.35 or 5.45, and Y never changes after that. Yet the code gates on `planeY`. With `planeY > -10f` the state-0 check flips to 1 immediately. `planeY < -1.3f` is never true, so `launchMissile` never runs. `planeY > 0.7f` is true on the first frame, so the plane advances, and decrements `waveSize` if it was firing. Every check needs `planeZ`, matching the Z sweep logic for kinds 11, 12 and 13 right beside it.

I could add a Y-moving component instead. But the track placement, the bobbing bounds and the rocket-relative missile velocities all treat Z as the approach axis, so reading Z is the consistent fix. The wave bookkeeping at the end of `advance` currently does three things: decrement `MissileGame.shotLimit`, then retire `firstWaveSize` or `secondWaveSize` by setting it to 100. I'll replace that with the shared `countAppearance()` that `CruiseMissile.next` also calls, so both enemies count the same way. I still need to confirm that `countAppearance` performs that same decrement and wave retirement. The per-kill counter is now `MissileGame.shotsFired`, so the `waveSize` references, including the `== 1` base-blast check, move to it.

On edge cases: `advance` still counts an appearance even when no track is left and it only sets state 3, as before. `shotsFired` drops only if the plane was in state 1. Kinds 11 and 12 sweep between -4.5 and -2, and kind 13 holds once it reaches -3, so those never pass Z 0.7 by movement alone. The launch gate still depends on the last missile's Z being above 0.5. Both the constructor and `advance` place that missile at Z 2, and the base `checkMissileHit` resets a spent missile there too. In `setRange` the three placements now use `setPosition`, but they are still followed by `resetTransform`, and that ordering stays as it is.

Other things to update: the `dispose` body nulls `model` instead of `planeModel`. Several comments still mention `playTrack`, `loadKind` and "Y -10", and they need a look so they don't mislead. Callers in `MissileGame` or the level setup that call the old method names must switch to the base-class lifecycle. The rocket reads in `launchMissile` and in the contrail placement use `getPosition`.

A test should pin these down. A freshly ranged bomber at Y about 5.2 and Z below -10 must not advance on its first update. It should enter state 1 only once Z passes -10, and launch only while Z is below -1.3. When it crosses Z 0.7 it should advance, with `shotsFired` reduced only from state 1. Finally, `countAppearance` should fire exactly once per `advance`, including the call that ends in state 3.